When a job order is saved with null lists (tags, visit information, documents, reminders), reading it back from the local database crashes instead of returning the order. A stored null list should read back as an empty list, so orders from the server with missing lists can be loaded.

The JSON-to-list readers in DataConverter call Gson().fromJson into an array and then call toList() on the result. For the text "null", and for an empty string, Gson returns null, so toList() throws. Saving a null list writes "null", so loading a JobOrder whose lists came back as null throws. Only plateformRescheduleJsonToList guards against an empty string, and even it calls toList() on a possible null after Gson. I want the readers to map a null result to an empty list, so I use objects?.toList() ?: emptyList() in each reader. This handles both the "null" text and the empty string in one place. Adding isNotEmpty checks everywhere would still miss "null". The converter comments need updating to describe the new behaviour.

The test should insert a JobOrder with tags, visit information, documents and reminders set to null, fetch it with getJobOrderFromId, and assert that the tag and document lists come back empty rather than throwing.